The MainActivity handler carries misleading leftovers. Its comment says it handles download-thread-to-UI communication, but it actually handles login-related background results. The register-screen intent is named `intent2`, which says nothing about what it opens. Clearer names and an accurate comment would help whoever maintains it next.

The anonymous Handler in MainActivity switches on msg.what. Case 0 prints a login-success message, and case 3 prints that there is no user and launches RegTabActivity. The comment on handleMessage still calls it a Handler for communication between a download thread and the UI. That is misleading, because the cases handled here are about logging in. In case 3 the Intent is called intent2, a numbered placeholder that hides its purpose. I'll rewrite the comment to describe login and other background threads, and rename the variable to regIntent, since it opens the registration tab screen.

This is a readability cleanup that goes along with similar renames elsewhere in the project. Behaviour must stay identical: same target class, same startActivity call, same switch cases. The variable is local to case 3, so nothing else refers to it. No new test is needed beyond confirming that a message with what == 3 still starts RegTabActivity.